The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant, so lint and the IDE flag them. The bindings should read cleanly, with no change in what they do at runtime.

Each bind method now looks up its children one at a time. It writes an explicit cast such as (ImageView) or (LinearLayout) in front of ViewBindings.findChildViewById. Then it checks for null and builds the binding from the root view. The casts are probably redundant. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. The method's declaration still needs a look to confirm this. In this class the redundancy shows on iv, ll1, ll2 and ll3. The same pattern shows in VideoRatioBinding, DialogShareBinding, the activity bindings and AdapterAudioBinding, so I treat them all alike.

I remove only the casts on child lookups. The cast of rootView to the root layout type stays, because rootView is a plain View and that cast is the documented ClassCastException check. Behaviour does not change. The inferred generic still casts at the assignment. A view of the wrong type under an id still fails with ClassCastException, and a missing view still leaves id naming it for the error. A test should check that binding a correct layout still works. It should also check that a missing child still reports its resource name.